The register screen hardcodes the request code for the opt-in/EULA screen it launches, and the extra names it reads back from that screen's result. Only a comment ties the launch to the result check, and nothing ties the extra names to the opt-in screen. If either side changes, the user's opt-in choices and EULA acceptance are silently dropped and registration proceeds with defaults. The register screen should always agree with the opt-in screen on these values, so the answers can't be lost.

Right now `RegisterActivity` starts the EULA screen with `startActivityForResult(intent, 1002)`. `onActivityResult` only accepts the result when `resultCode == RESULT_OK && requestCode == 1002`. It then reads three booleans using the string literals "alert_opt_in_key", "offers_opt_in_key" and "accept_eula_key", each defaulting to false. A comment warns that the two 1002s must match, but nothing enforces that. The key strings are duplicated from whatever `EulaActivity` puts into its result intent. A mismatch on either side fails silently: the result is ignored or the flags come back false. Then `acceptEula` and the opt-ins are wrong with no error.

I'll make `EulaActivity` the single source for these values. I'll use its `REQUEST_CODE` at both the launch and the check, and its `ALERT_OPT_IN_KEY`, `OFFERS_OPT_IN_KEY` and `ACCEPT_EULA_KEY` for the extras. That is the same place `createIntent` already lives. This is better than a private constant in this class, which would still duplicate the opt-in screen's knowledge. I still need to confirm those constants exist on `EulaActivity` and hold the values it actually uses when it builds its result. If the key values differ from the current literals, this change also fixes reads that were already silently failing. The cancelled and null-data paths stay as they are.

A test should launch registration with a valid form and return `RESULT_OK` with extras set under the `EulaActivity` keys. It should then assert that `alertOptIn`, `offersOptIn` and `acceptEula` on the model match. It should also assert that a cancelled result, or one with a different request code, leaves the model untouched.